The hand-written protobuf-lite message classes, including PageInfoResponse, PageInfoRequest, OperationLog and GetCurrentPriceRequest, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or Builder type. The compiler and IDE flag these casts as redundant, which buries real warnings and adds clutter to code that is copied from class to class. The casts should go so these classes compile cleanly without redundant-cast warnings. Behaviour must not change: every parseFrom, parseDelimitedFrom and newBuilder overload keeps its signature and returns the same object.

In PageInfoResponse, each public static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE and their arguments to an inherited helper of the same name. Each one then casts the result to PageInfoResponse. The newBuilder(PageInfoResponse prototype) method likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The casts are why the warnings appear: the inherited helpers are probably generic in the message type, so the result already has the right static type and the cast adds nothing.

My plan is to delete the casts and leave each call and its arguments as they are. One alternative would be to suppress the warning on the class or on each method. That hides the noise but keeps the clutter, and it would also silence casts that do matter if someone adds one later. Another would be to rewrite the helpers to use a parser object. That is a larger change to code that works, and it buys nothing here. Removing the casts is the smallest edit that keeps behaviour the same, because the check only mattered at compile time. The same edit belongs in OperationLog, PageInfoRequest, GetCurrentPriceRequest and probably the other message classes written in this pattern. Doing them all together keeps the classes uniform.

The part that needs care is type inference and overload resolution once the cast is gone. I need to confirm the inherited parseFrom, parseDelimitedFrom and createBuilder are declared with a type parameter that binds from DEFAULT_INSTANCE or from the return target. If any of them returns a raw or base type, dropping its cast breaks the build, and that method has to keep its cast. For newBuilder, the Builder type parameter of createBuilder is probably inferred from the declared return type, and I should check that it actually is.

I also want to be sure that a call such as parseFrom(DEFAULT_INSTANCE, data) still binds to the inherited helper and not to one of the class's own two-argument overloads. Those overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, and DEFAULT_INSTANCE is none of those, so the resolution should be unchanged. The three-argument calls have no competing overload in the class at all. The gaps between the remaining lines and the line breaks inside the calls can stay as they are; only the cast text goes.

Because nothing changes at runtime, the useful check is mostly at compile time. The affected classes should build with no redundant-cast warnings and with no new unchecked or incompatible-type errors. For behaviour, a round-trip test per message class should still pass after the edit. It should serialise an instance, parse it back through each parseFrom and parseDelimitedFrom variant, and check the result equals the original and has the expected class. A test of newBuilder(prototype) should confirm the builder starts from the prototype's fields and builds an equal message.